When the server fails to save a business's updated details in FichaComercio, the error is shown in the same result modal used for a successful update. A failed upload should instead get the plain alert dialog, as a cancelled or unstartable upload does, and a test should cover this.

Right now onError in FichaComercio builds the message "Error al actualizar los datos del comercio: " plus the business name and sets accionPost to true. showAlert checks Boolean.TRUE.equals(accionPost) to decide whether to show the result modal. So an error takes the same path as onCompleted, and the user gets the post-action modal for an update that never happened. I'll set accionPost to false in onError, so it falls through to the plain dialog alongside onCancelled and the can't-start case. I'll also fix the comment in showAlert, which currently says both callbacks set it to true. I'm setting it explicitly instead of leaving it null, because accionPost may already be true from an earlier completed upload.

For the test, Pedro's device opens the shop sheet, changes the horario to "L-D 9:00-24:00" and presses btnActualizar. Then I stop the server and run the upload. The test waits for the message "Error al actualizar los datos del comercio: Bar El Puerto", which pins down the error path and the text with the business name.